Form generation leaks resources and fails on absolute schema paths. Every time a configuration file is loaded, the input stream is left open. When a writer is given a result set, that result set and its statement are never closed after the form is produced. In a long-running process these accumulate into exhausted file handles and open database cursors. Separately, when an item's schema is already a full, existing path, the form directory is still prepended, so the schema cannot be found. Loading and generation should release what they open, and should accept schema paths that already point to an existing file.

The configuration loader calls config.load(new FileInputStream(...)) in three places: the full filename, the plain filedir, and the xmlfile File object. None of those streams is ever closed, so each load leaks a file descriptor until garbage collection happens to finalize it. I'll wrap each in try-with-resources and keep the found = true flow unchanged. I'm not adding extra catch clauses, so whatever exception handling surrounds these calls now still applies.

In the writer dispatch, both the jpg branch (com.fs.dev.grm.FormManager) and the PDFManager branch set the schema file to path + item.getSchema() unconditionally. If the schema value is already an absolute or otherwise resolvable path, prefixing path breaks it. Checking whether new File(item.getSchema()) exists, and using it as-is if so, keeps today's behaviour for relative names and makes existing full paths work. One edge case: a relative name that happens to resolve against the current working directory will now be taken from there instead of from path. I accept that. The check needs java.io.File, which the file probably already imports, since it builds File objects elsewhere. I should confirm that.

When rs is non-null, writer.execute(rs) consumes it, but nothing closes it afterwards. I'll put the cleanup in a finally block: get the Statement from rs first, then close rs, then close the statement if it isn't null. All of this is inside a try whose catch swallows errors, so a cleanup failure can't hide an exception from execute. This needs an import of java.sql.Statement. The connection path is left alone, because the connection belongs to the caller. Tests should check that the result set and its statement are closed after both a successful and a throwing execute, that config streams are released, and that both relative and existing absolute schema paths resolve.